The projects presenter has fallen out of step with the shared APIs it calls. The no-error-handling subscribe helper, the search-filter helper, the view's `showError` parameter name and the account's instance display name accessor all have new forms, and the presenter still uses the old ones. The presenter should use the current forms so the projects screen builds again. Behaviour must stay exactly the same: navigation waits for the selection save, only a 401 reaches the view, search filters still follow service desk support, and every state still carries the site name.

Right now the presenter wraps the save of the latest project-centric selection in `subscribeWithNoErrorHandling(observable) { ... }` and passes the observable as an argument. Inside the callback it opens the board when there is one and it is not a service desk, and otherwise handles `QueuesProjectInfo`. Search filters come from calling `searchFilters()` on the Boolean that `jsdFeatureProvider.isServiceDeskSupported()` returns. This happens both in the recents fetch and in `searchProjects`. The fetch's error path calls `view.showError(e, error = 401)` only for an `HttpException` with a 401 response. `showState` reads the site name with `account.getInstanceDisplayName()`. None of these calls match their current shapes any more. The subscribe helper is now called on the observable itself. The filter helper is a plain function that takes the boolean. The view's parameter is now named `requestCode`. The display name is read as the `instanceDisplayName` property.

I will update each call site in place. I won't add shims that keep the old forms alive, because two ways of writing the same call would only drift apart again. For `showError` I keep the named argument and use the new name, `requestCode = 401`, instead of switching to a positional argument. That way the 401 cannot end up in the wrong slot if the signature is reordered. The logic inside each call stays untouched. The board check still runs before the queues branch, navigation still happens only once the save emits, and non-401 failures are still only tracked and logged.

The projects view is changing alongside this. It now wires rows with `presenter::onItemClicked`, so the presenter's click handler probably needs to be exposed under that name. Other callers of the old helper forms probably need a look too. Tests should pin down four things. `showError` gets request code 401 for a 401 and is never called for other errors. `openBoard` wins over queues when a non-service-desk board is present. `showState` passes the account's display name. Search and recents both get filters derived from service desk support.